Several callback overrides in the TV client still use placeholder parameter names like p0 and p1. That makes click and dismiss handlers harder to read and review. The rows fragment's item-click handler is one of them. Each parameter should have a name that says what it holds, with no change in behaviour.

In CoroutineBaseRowsFragment, the onItemClicked override takes itemViewHolder, p1, rowViewHolder and row. For a ListRow it casts the row view to ListRowView and passes the grid's selected position, together with p1!!, to mScreen?.onListRowItemClicked. The p1 parameter is the clicked item, but nothing in its name says so, and someone reading the call has to know the listener's signature to follow it. I'll rename it to item and update the one place it is used. The non-null assertion stays as it is, so behaviour does not change. Renaming is all that is needed here, since Kotlin does not tie override parameter names to the supertype's.

The same cleanup belongs in other places with placeholder names: the two media-route dialog fragments' onDismiss(DialogInterface) become dialog, and SpeechRecognizeDialogController's onReadyForSpeech and onBufferReceived take params and buffer. Those speech bodies are empty, so only the signatures change. A test doesn't add much beyond checking that everything compiles and that a list-row click still reaches onListRowItemClicked with the selected position and the clicked item.